When a service scope is extended and then built without an explicit name, the new scope does not get a name distinct from the one it extends. A scope may not share its parent's name. Extended scopes should get a distinct, readable name derived from their parent automatically.

Today `InjectedServices.extend()` wraps `injector.extend()` in a `BuilderImpl` that keeps only the injector builder. Nothing about the parent scope reaches the builder, so a no-argument `build()` cannot tell a root scope from an extension. It probably falls back to one fixed default name, which then collides with the parent's. I will pass `injector.name()` into the builder when extending. The single-argument constructor stays and delegates with null, so other callers keep working. `build()` will then call `build(name)` with "services" for a root, or the parent's name plus " / extended" for an extension. I prefer this to making every caller of `extend()` supply a name, because the builder already has what it needs.

Chained extensions stack the suffix, so each level stays distinct. An explicit `build(name)` still takes priority. I still need to check what the interface default for `build()` does, and whether `injector.name()` can ever return null. A test should cover three cases. A root build is named "services". An extended build is named after its parent with " / extended" and differs from it. A second extension differs again.